In the append path of CryptoTextFile's writer setup, and in its private renameTo helper, some local variable names do not fit what they hold. The aside file in the append branch is called `tempPath` even though it is a File object. The copy result in renameTo is called `reuse`, which says nothing about its meaning. Rename these so the code reads truthfully, without any change in behaviour, since readers use these names to follow how existing content is preserved.

When appending, the writer setup builds a File next to the original, named from nameWithoutExtension plus "_copy". It moves the existing content there through renameTo, opens a fresh encrypted output, replays the old lines through a reader built with buildEncryptedFile, then deletes the aside file. If the move fails, it deletes the aside file and returns null. The variable `tempPath` holds a File, not a path string, so I rename it `tempFile` everywhere it appears: creation, the renameTo call, buildEncryptedFile, and both delete calls. In renameTo, which copies and then deletes the source, the result of copyTo is stored as `reuse`. That says nothing about what the value means, so `copied` is the better name. The early return on false and the final return keep the same logic.

This is a pure rename, so control flow, the swallowed exception around sourceFile.delete(), and the open writer handed back to the caller all stay as they are. I keep the rename confined to these locals and do not touch signatures, so no callers need changes. Other files are changing alongside this one and probably deserve a look for consistency, but nothing here depends on them. Tests need no new assertions. Existing append tests should still pass: previous content first, then the caller's text, and no leftover "_copy" file.